When someone opens the kudos form from a colleague's timeline, that colleague is not preselected as the recipient. The form starts empty and the sender has to find the person again in the picker. The colleague whose timeline it is should already be picked, with their name shown. They should be picked exactly once, even if the recipient check runs more than once.

In `CreateKudosViewModel`, the `3 ->` branch of the step handling launches a coroutine in `viewModelScope` that does nothing, so the timeline's `senderId` is never turned into a pick. The recipient logic probably belongs in the `checkRecipients` extension in `app.kudos.ui2`. That file still imports `app.kudos.recipients.KudosItem`, and it has to use `ie.KudosItem`, the type the view model's `recipients` and `selectedItems` lists hold. The branch should call `checkRecipients()` on `Dispatchers.IO`, because finding the colleague means a Room query through the contact DAO, and that should not run on the main thread. The extension needs an entry point on the model. I'll add `addItem`, which appends a copy with `isSelected = true` only when no item with the same `itemId.id` is picked yet, then rebuilds `selectedTargets` from `selectedItems`. That keeps the form's targets and the picked list in sync, and a repeated check does nothing. I'll also add `CommunityFile.toCommentCounts()` to build the `CommentCounts` for a `KudosItem` from a stored contact, plus thin accessors `kudosItems` and `communityFiles` that the extension can probably use.

The test should open the view model with `feedType` set to `USER_TIMELINE` and `senderId` set to "u7", backed by an in-memory contact database holding "Kim". It waits until a target appears, then runs `checkRecipients` a second time. It should then assert that exactly one `UserResponse("u7")` is targeted and that the single picked item shows "Kim".